NodeLiveness's liveness-checking thread does not always stop when asked. A stop request that arrives just after activation can be lost, and the thread may never see the flag change. The checker should reliably halt once told to stop, even right after it starts.

Right now `stop` is a plain transient boolean. `activate` hands `this` to the shared ThreadPool, and `run()` itself sets `stop = false` before entering its `while (!stop)` loop. This causes two problems. First, nothing forces the pool thread to see a write to `stop` made by another thread, so the loop may spin forever. Second, if a stop request sets the flag after `activate` returns but before the pool thread enters `run()`, the reset at the top of `run()` wipes it out and the checker keeps going. The stop path probably sets `stop = true`, though I still need to check that.

My fix is to mark the field volatile and move the reset into `activate`, before the task is queued. That way the flag is cleared on the activating thread, ahead of anything that could set it. I prefer volatile to synchronizing the loop because the only shared state here is a single boolean. A test should call activate and then stop at once, and check that the thread ends.